The P1 (raw RSA) sign and verify methods in SignatureUtil only accept MD5withRSAEncryption and SHA1withRSAEncryption. Anyone who passes SHA256withRSAEncryption gets a PKIException with code 850911, "不支持的签名算法". We need both methods to accept SHA256withRSAEncryption as well, so callers can produce and check SHA-256 RSA P1 signatures. Their Javadoc should list the supported algorithms to match.

Right now the P1 sign method and the P1 verify method each start with the same whitelist. It compares `algorithm` against `MD5_RSA` and `SHA1_RSA` and throws PKIException("850911", "不支持的签名算法") for anything else. So a SHA-256 request is rejected before the signing or verification code runs. I'm assuming the `SHA256_RSA` constant already exists in this class. I also assume the underlying signing code resolves the algorithm name generically, so it should handle SHA-256 once the guard lets it through. Both assumptions need a quick look. I'll add `SHA256_RSA` to both guards and update both Javadoc comments. I won't rework the check into a set lookup, because a minimal change keeps the two methods symmetric and easy to review.

Edge cases: unknown names must still throw 850911. A null `algorithm` still throws NullPointerException from `algorithm.equals`, and I'm not changing that here. Tests should round-trip sign and verify with SHA256_RSA and confirm the result is true. They should confirm that verifying with the wrong key or tampered data returns false. They should also confirm that MD5_RSA and SHA1_RSA still work and that an unsupported name still raises 850911.